The second concert hall stage is meant to run to 200 beats, but its beat count cannot get past 127, so the stage never reaches its end. It should climb cleanly to 200 and finish with the fame and rank reward, so that later challenges pick up at the right level.

In GameStage the beat progress lives in partB, which is a byte. A byte tops out at 127, so in a stage that runs to 200 the next step wraps it to a negative value, and the ending check can never be met. I will widen partB to a short. That is enough for 200 and matches the other short fields in the class. Going to int would also work, but it buys nothing here. Any place that casts to byte when it stores or bumps partB will probably need updating as well, and I still need to check those call sites.

The test should reach level 2 from the concert hall and set hits very negative, because missed beats must not end this stage. It then puts partB at 126 and waits for it to pass 128, which proves the counter no longer wraps. After that it checks that the stage ends with partB at exactly 200, that fame rises by 10 and that ranks[2] becomes 2. Last, the sports ground stage should now open at level 3.